The notification code in MessageManager builds its dismiss and open intents with raw integer flags, such as 8388608, 268435456, 134217728 and 1073741824. Nobody reviewing it can tell what these numbers do without looking them up. The same value, 134217728, even means different things on an activity intent and on a pending intent. I want these flags written so their meaning is plain. Notifications must behave exactly as they do now, because any change in flag bits would change task, recents and intent-reuse behaviour.

Right now the dismissed intent gets three numeric flags added, 8388608, 268435456 and 134217728. It is then wrapped with PendingIntent.getActivity using request code 2 and 134217728 combined with FLAG_IMMUTABLE. The open-notification intent is wrapped with request code 1 and 1073741824 combined with FLAG_IMMUTABLE. Each literal matches a platform constant. On the Intent they are exclude-from-recents, new task and multiple task. For the PendingIntent, 134217728 is update-current and 1073741824 is one-shot. The trap is that 134217728 must become FLAG_ACTIVITY_MULTIPLE_TASK in the addFlags call but PendingIntent.FLAG_UPDATE_CURRENT in the getActivity call. A blind search-and-replace would get one of them wrong.

I use the named Intent and PendingIntent constants rather than leaving the numbers with comments. The constants are checked by the compiler and read correctly on their own, while comments can drift from the code. The values are the same bits, so the unique action string, the data URI, the request codes and the immutable flag all stay as they are. Runtime behaviour should be identical. The same cleanup fits other spots in the project that set raw intent, window or visibility values, so I handle those the same way where I find them.

A test can build both pending intents and check that the flags on the dismissed intent equal the old integer sum. It should also confirm the result intent is still one-shot, so that any accidental change in bits shows up.